The profile setting module's Dagger graph currently supplies only the Retrofit-backed API. Screens that need profile setting logic cannot get the service, repository and model layers injected, so they would have to build them by hand. The module should provide these so the profile setting feature can obtain its whole stack through dependency injection.

Right now ProfileSettingModule has one @Provides method, which creates the ProfileSettingApi interface from the injected Retrofit instance. Nothing downstream of it is in the graph. The profile setting code has (or is getting) a service that wraps the API, a repository, and a domain model that depends on both. Any consumer asking Dagger for the model would fail at compile time because there is no binding for it. I'll add @Provides methods to the same module, layered the same way. The service takes ProfileSettingApi. The repository is built with no arguments. The model takes the repository and the service.

I'm sticking with explicit @Provides methods instead of @Inject constructors on those classes. That matches the existing pattern in this module and keeps the wiring in one place. Nothing is scoped, so each injection gets fresh instances, the same as the existing API provider. If the repository ever holds state, that probably needs revisiting. The constructors of the service, repository and model need to match these signatures, and the injection site in the consuming screen still needs a look. A test should confirm the component compiles and that an injected ProfileSettingModel is non-null and wired to a service built on the mocked API.